The back-key callback that fragments implement is called Dismissible, with an isDismissed() method. It actually asks the fragment whether it consumed a back press. The name misleads readers, for example into reading SplashFragment's "true" as "already dismissed". Rename it across every implementing fragment to say what it means.

Today EmtgWebFragment implements Dismissible and answers isDismissed() with false. In every other implementer the method plays the same role. BaseWebFragment's Javadoc says it returns true when the fragment has handled the back key, and it calls webView.goBack when it can. BackStackFragment asks the top child fragment through it and returns true if that child consumed the press. Otherwise it falls back to popping its own stack. So the method really means "did you handle back", and "isDismissed" hides that. SplashFragment's comment shows how much confusion the name causes.

I will rename the interface and method to BackPressHandler and handleBackPress() in the navigation callback package. A rename keeps behaviour intact: every return value stays as it is, including false here. Every implementer and the instanceof check in BackStackFragment have to move together. Any activity code that dispatches back presses still needs a look. A test should confirm that BackStackFragment still lets a top child claim the press and otherwise pops.